The generated adapters read and write plain string fields through several different shared string adapters. This file uses CoreAdapters.stringAdapter, while others use GraphAdapters.stringAdapter, Adapters.defaultAdapter, Adapters.DEFAULT_ADAPTER or Adapters.idAdapter. Every string field, including the cursor on this edge, should go through one common string adapter. That keeps serialization consistent and leaves one source to maintain.

This serializer reads the edge's "cursor" through CoreAdapters.stringAdapter. In the branch that reads the node, it assigns that same adapter to a local stringAdapter, though the ObjectAdapter around PhoneNumberAdapter4 does the actual work there. On write it again calls CoreAdapters.stringAdapter for edge11.cursor. Across the codebase the same job is done by several differently named holders. Adapters.StringAdapter already exists and is already used for the nullable wrappers, so I will point every plain string read and write here at it rather than keep CoreAdapters around or add a new alias.

Only the adapter reference changes. The field-name selection, the missing-field assertion for "cursor" and the node's object handling all stay as they are. The unused local keeps its form; cleaning it up is a separate matter. The sibling adapters need the same swap, which probably means CoreAdapters and the other holders can go once nothing references them; that still needs a look. A test should round-trip an edge, checking that the cursor string comes back unchanged and that a missing cursor still fails.